On a job's detail page, a job seeker cannot open the employer's company page. The company card does nothing when tapped. Job seekers should be able to tap it and see that company's profile, addresses and staff. This helps them judge a job before they apply or chat.

GeekJobDetailResp is the reply for home/geek/jobDetail and job/detail. Today it carries the job, the collected and delivered flags, bossId and phone, but no company identifier. The job seeker's detail screen therefore has nothing to pass on when the company card is tapped. The backend reply probably already includes the company id, so I'll add a companyId field with a getter, matching how bossId and phone are exposed, and update the class doc.

I don't want to build a separate company screen for job seekers. I'll reuse BossMyCompanyActivity with an is-geek flag and a company id extra. When the flag is set, the fragment loads the company by id and switches to the geek colleague and address endpoints, and the title stops saying "我的公司". If companyId is null, the click handler should just return. A test should check that companyId is deserialized from the reply and reaches the intent extra.